The background thread that fetches the Google advertising ID goes through an unclear helper chain (do_.case_.if_.try_.do_.throws_.do__2.if__4(...).do__6) that nobody can read or maintain. Fetching the ID should go through the documented Play Services API, so the code is understandable, while keeping the same save behaviour.

Right now GaidFetcher.run assigns deviceInfo.gaid from a call chain whose names say nothing about what it does. It then saves the value under "gaid" through PrefsStore with apply. If the call throws, gaid keeps its previous value and nothing is saved. The surrounding work across the project replaces these unreadable calls with the named library APIs. For the advertising ID, that API is AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). Calling it directly is clearer than wrapping it again or keeping the unclear helper.

I only swap the one expression and add the import. The try block, the comment about failures, and the apply-based save all stay as they are. The helper class is probably unused once this goes in, but I still need to check for other callers before removing it. A test should pin down two things. On success the ID ends up in deviceInfo.gaid and in prefs under "gaid". When getAdvertisingIdInfo throws, for example when Play Services is unavailable, the old value stays and nothing is written.